In eventsOccurred, the note about events that arrive between onDetach and onDestroy sits inside the invite branch, just before inviteListener is called. There, the listener has already been checked and cannot be null. Readers may think the invite path alone is affected or that a null listener is possible at that call. The note should describe where events are actually dropped.

Today eventsOccurred handles type 2 events only when inviteListener is non-null. Within that, the invite bit 0x2000 is tested first and the request bit 0x4000 second. A comment about the listener being null between onDetach and onDestroy sits inside the invite branch, right before onInviteReceived. At that spot the outer condition has already guaranteed the listener is non-null, so the comment is in the wrong place. It also reads as if only invites are concerned, when the guard covers both invites and requests.

I am moving the note up next to the guard and rewording it to say that such events are dropped. Behaviour does not change at all: the condition, the bit order and the casts all stay the same. I am not adding a second null check, because the guard already covers both branches. No test is needed for a comment-only change.